On the contacts tab, the "my computer" row (the chat with yourself) can end up bound to an empty user id. This happens when the tab opens before the session has learned who the user is. It should pick up the signed-in user's id as soon as it is known, so the self-chat opens correctly.

Right now the first item in ContactsList renders the self-chat row with selfUid ?: "". The parameter is read once when the row is composed. The session only sets its uid after its first request, and that request can finish after the tab is already open. In that case selfUid is still null when the row is built, the row gets an empty id, and nothing ever recomposes it with the real one. I want the row to follow the session's uid as a state. So I'll collect container.appSession.currentUid with collectAsState. I'll prefer that value and fall back to selfUid, then to empty. Using remember on selfUid wouldn't help, because the parameter itself never changes.

The fallback order matters. If the session hasn't reported a uid yet, a selfUid passed by the caller still works as it did before. The UI test myComputerIsAChatWithMyself should wait until the app container's selfUid equals the test user. Only then should it click "我的电脑" and send a memo, so the test checks the row after the session learns the uid.